In the login failure handler, onFailure names its raw byte[] parameter "response" and the decoded String "responseBytes", which is backwards. Anyone reading or maintaining the error path is misled about which value holds bytes and which holds text. The names should match their types, with behaviour unchanged.

Right now onFailure in ActionLoginUserHandler takes the raw bytes as "response", builds a String from them, and stores it in a local called "responseBytes". That string goes to Gson to produce a LoginResponse, and the nested error description is parsed from it. The code runs correctly, but the names are swapped. The fix is to give the parameter the byte name and the local the string name. The only place that reads the local is the gson.fromJson call, so that reference has to follow the rename.

I'm choosing a pure rename and keeping the existing try block, parsing, fallback to the network error text, and broadcast exactly as they are. Other handlers and interfaces are getting the same kind of name cleanup, so this matches them. It is a parameter rename, so callers that pass arguments by position are unaffected. Behaviour doesn't change, which means existing tests should still pass. A useful test would check that a valid error body still produces the parsed responseDescription in the broadcast.